The typed Glide request builder overrides superclass methods under short names such as m0, e, k, B0, O, g0 and l0, and it imports a key type named g_2. Callers cannot tell what any override does, and the names do not match Glide's public API, so the code is hard to read and fragile. Every override should carry the Glide method name it stands for, such as addListener, error, load, signature, skipMemoryCache and transform, and should take Glide's Key type. Behaviour and return types should stay the same.

Right now the builder subclasses RequestBuilder and overrides about a dozen methods. Each override calls super and casts the result to GlideRequestBuilder<TranscodeType>, so chained calls keep the narrow type. The problem is the names. The overrides are called m0, e, k, z0, B0, O, P, Q, R, e0, g0, h0 and l0, and e0 takes a parameter of type g_2. None of these say what they do, and a reader has to guess from parameter names or comments. The comment on B0 ("accepts any model object") is the only clue that it is load.

The fix is to give every override the name Glide documents and keep each body's super call and cast exactly as it is. Here is the mapping. m0 becomes addListener, z0 becomes listener, e becomes circleCrop, and k(int) becomes error(int). B0(Object) becomes load(Object). O, P, Q and R become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. e0 becomes signature, h0 becomes transform, g0 becomes skipMemoryCache and l0 becomes useUnlimitedSourceGeneratorsPool. The g_2 import becomes com.bumptech.glide.load.Key. I am not adding a second set of readable methods next to the old ones, because a RequestBuilder subclass should simply override Glide's own methods. Keeping both sets would double the surface for no benefit.

One trap is the boolean parameters. The current g0 has a parameter named useUnlimitedSourceGeneratorsPool and l0 has one named skipMemoryCache. Those names do not fit the methods these overrides map to. If I kept them, skipMemoryCache(boolean useUnlimitedSourceGeneratorsPool) would mislead every reader. So each parameter gets the name that matches its method. copy() is different: it is not an override, and its public name stays. Only its delegate call changes from c() to centerCrop(). I will update the comment so it names the real method.

This cannot stay inside one file. The generated GlideRequestOptions has the same kind of short overrides (Q, R, e0, g0, h0, l0, b, f, k, O and more). Those need the same renames, with the same care over the two boolean parameter names. In GlideRequests, fileRequest() calls super.m() and should become asFile(), and loadBitmap(Bitmap) should become load(Bitmap). Callers change too. ImagePreviewActivity chains j().C0(...).u0(...) with an anonymous g_2 target. That becomes asBitmap().load(imageUrl).into(new SimpleTarget<Bitmap>()), with onLoadFailed and onResourceReady overridden. viewPager.c(this) becomes addOnPageChangeListener(this). ImagePreviewAdapter's a and d overrides become destroyItem and getCount. Other call sites of the old names in the project still need a look, because anything left calling them will fail to compile.

Keeping @Override on every renamed method is deliberate. If a name is wrong, or its parameter type does not match the superclass, the compiler will reject it. That makes the build itself the main check on the mapping. For load, the Object overload has to keep working alongside the more specific overloads in RequestBuilder, so the return type must stay GlideRequestBuilder<TranscodeType>.

For tests, the build must compile against the Glide library with every override resolved. A small test should chain several of the renamed calls, such as load, error, signature, skipMemoryCache and transform, on a GlideRequestBuilder and assert the result is still a GlideRequestBuilder. It should also confirm that skipMemoryCache(true) and useUnlimitedSourceGeneratorsPool(true) each set their own option and not each other's, and that copy() still returns a builder of the same type.